The Epoxy data-binding models in this project do not line up with the Epoxy library API. Their pre-bind and post-bind hooks use unclear names and signatures that match no base-class method, and their click setters accept only app-specific listener types even though the fields hold any View.OnClickListener. The models should compile against Epoxy and accept any click listener.

ProjectInfoModel overrides two methods, a(DataBindingHolder, int) and b(int, DataBindingHolder). Both call v(position, message) to check that the model was not changed between being added and being bound, or during the bind. These names do not match the GeneratedModel hooks that Epoxy calls, so the state checks never wire into the bind flow. I am renaming them to handlePreBind and handlePostBind with the library signatures. handlePreBind needs an EpoxyViewHolder as its first parameter, which means importing that class. Both hooks will call validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The two message strings stay exactly as they are. I am not adding my own wrapper, because the base class already provides this check.

The click setter takes app.manage.FragmentClickListener while the field is a View.OnClickListener. That type coupling gains nothing, and it means any plain lambda or listener is rejected. Widening the parameter to View.OnClickListener fixes this, and onMutation still runs first. Its Javadoc still says it accepts only a FragmentClickListener, so that comment needs a look. The same rename and widening apply to RecordCommentModel, TalkSecondTabLayoutModel, InviteCodeItemModel and ProcessCommentModel. A test should bind a model, change it during bind, and expect the "changed during the bind call" failure.